Paying for a plan through the pay screen has test coverage only for the successful path. Nothing checks what happens when WeChat never confirms the payment. The screen should still close, report result code 100 to its caller, and leave the order recorded as unpaid on the server.

The existing pay-order tests drive real activities against the test server and assert what the server stored afterwards, for example the "ssb" field on the test user. I want one more case that starts NeedsPayActivity with a plan intent: price "80", store_id "1", type "2", store name 星海洗车行, planId "201". The test taps pay_button, waits until the activity is finishing, and then checks two things. The result code must be 100, and the server's record for pay.orderId must have "paid" equal to Boolean.FALSE.

I'm assuming the test server treats plan 201 as a payment WeChat leaves unpaid. That needs a look in TestServer. The test also reads pay.orderId directly, so that field must be reachable from the test package. I compare against Boolean.FALSE rather than asserting the value is merely falsy, because a missing "paid" key would return null. Null would mean the order never reached the server, which is a different failure and should fail this test.